The report screen fails to build because the phone-number field's shape is declared with a type that no longer matches what the shape factory returns. Declare the field shape with the correct type so the screen compiles and keeps its rounded 16-unit field outline.

In ReportScreenKt the phone-number field builds its outline with ss1.a(16.0F) and stores the result in a local, fieldShape, typed as rs1. The factory is probably declared elsewhere to return tr1, so the rs1 declaration no longer type-checks. Nearby, n70.d is called with the phone number, its change handler, fillWidth, the enabled flag and the label lambda from the composable singletons. The fix I see is to retype the local as tr1 and replace the rs1 import with tr1. Nothing else in the method needs to change.

A cast or an adapter back to rs1 would hide the mismatch rather than fix it. I still need to confirm that fieldShape is used only where tr1 is accepted. I also need to check whether anything else in this file still uses rs1 before I drop that import. A compile of the module plus a quick render of the report form should confirm the field still draws with its rounded corners.